The instrumented gameplay tests (GamePlayTest, StoryTest, TouchControlsTest, SlipsTest, and the StartExample driver) compare the world's game state, item types and empty weapon slots against bare numbers: 4, 5, 6, 13, 14, 15, a boss key type of 4, and -1 for an unequipped slot. Nobody can read which screen a test is waiting for without looking up the game's state numbering. If that numbering ever shifts, the tests break silently or wait on the wrong screen. The tests should refer to these values by the names the game itself uses, so they read clearly and follow the game's definitions.

Right now GamePlayTest waits for screens by comparing w.gameState to integer literals. It uses 14 for the story screen before a level, 13 for the weapon-equip screen, 6 for level results, 5 for a letter being read, 4 for normal play and 15 for the weapon-unlocked message. It finds the dropped boss key by filtering w.items on config.type == 4, and it decides whether to equip by checking w.equippedWeapons[0] == -1. The neighbouring tests repeat the same pattern. They also use 9 for the continue prompt after death, 10 for achievements, and a raw (byte) 7 passed to GameThread.setState to start the next round.

None of this is wrong today, but the meaning only lives in comments and await labels. It is duplicated across several files, and it is tied to whatever numbering the game code happens to use. The game needs names for these values anyway. I'm giving GameConstants named states, STATE_RUNNING, STATE_READ_LETTER, STATE_LEVEL_RESULT, STATE_WEP_EQUIP, STATE_STORY_START, STATE_WEAPON_UNLOCKED, STATE_CONTINUE_PROMPT, STATE_ACHIEVEMENTS and STATE_NEXT_ROUND, plus WEAPON_NONE for an empty slot. ItemConfiguration gets TYPE_BOSS_KEY. The tests should then use exactly those names.

I could instead define private constants inside each test class. That would keep the tests readable, but it would still copy the numbers, so a renumbering in the game would not reach the tests. Pointing at the game's own constants keeps one source of truth. I prefer that even though it couples the tests to those classes.

The main risk is mapping a literal to the wrong name. I check each one against the context. The "level loaded" wait after the story screen is the equip screen, 13, not a "loaded" state. The "death screen" wait in TouchControlsTest is the continue prompt, 9. In SlipsTest the value given to setState was a byte, so STATE_NEXT_ROUND needs a type setState accepts, probably a byte constant. Otherwise that call needs a cast. That is worth a look when I add the constants. Comparisons with gameState should keep working whatever integral type the constants have, as long as the values match. Inequalities such as w.gameState != 5 in the letter-closing loops and != 4 in walkTo must keep their sense. The selectedRow == -1 check on WepEquipUI is a different concept, a UI row index rather than a weapon slot. I leave it as a literal instead of forcing WEAPON_NONE onto it.

Other places outside these tests probably still use the same literals, such as the game thread and the UI classes. Those should switch to the new names too, so that the constants actually define the states rather than merely mirroring them. That belongs to the other files changing alongside this one. The imports of GameConstants and ItemConfiguration need checking in each test file.

No behaviour should change, so the existing tests are themselves the check. GamePlayTest should still go through the story screen, equipping, picking up the boss key, letters and the level results. StoryTest, TouchControlsTest and SlipsTest should pass unchanged in what they wait for. If any constant were mapped to the wrong value, one of these awaits would time out, which pins down the mapping. The timing waits such as Host.run(200) and Host.run(100) stay as they are.